Running the middleware of another configuration has no test. The user picks a configuration, then an RZ set, and the flow should run the middleware step on exactly that RZ set. Nothing checks this today, so a regression could go unnoticed: the wrong step, or an RZ set other than the one chosen. The suite of flow rules already covers the compile commands, the monitoring signals, wave scripts and application attributes. I want it to also confirm that this command starts a middleware-execution flow whose argument is the chosen RZ set file, and the class description should list this rule too.

The rules test already checks which step each compile command runs, using the compile handlers. Executing the middleware of another configuration is a separate path through its own handler, ExecuteMwOthersHandler, and no test checks it. As I understand it, this handler opens two modal choosers one after the other: one for the configuration, probably titled "Simulation", and one for the RZ set, titled "Middleware Execution". It then starts a FortressFlow. I still need to confirm those exact titles in the handler before relying on them. So the test has to get past both dialogs without a human pressing OK.

My plan is to put an RZ set file named RZset_solution_1.txt in the copy generation directory of CFG, so the chooser has exactly one entry. I then queue a self-rescheduling asyncExec runnable that looks for a shell with one of the two titles and fires a Selection on its default button. It keeps polling after the first dialog and stops once the "Middleware Execution" dialog is confirmed. A done flag stops it in case the handler returns before that. I hold the lock on FortressFlow.flowList around the handler call. The flow probably removes itself from that list when it finishes, and holding the lock keeps the new flow there so I can read it with get(0). A WorkbenchPlugin instance has to exist for the dialogs to open.

Cleanup goes in a finally block. It disposes the Display and resets the static inst field of WorkbenchPlugin through reflection, so later tests do not see a disposed workbench. The test should pin down that flowStep is FlowStep.EXECUTE_MW and that arg is exactly "RZset_solution_1.txt". It then joins the flow with the same 10000 ms limit the other tests use, so the thread does not leak into the next test. I also add the import for the handler and extend the class Javadoc to mention the RZ set rule.